The event multi-model holders and several view models and adapters use copy-pasted names that say nothing about cricket players. Examples are `serviceModel`, `vehicleOrderList` and `setEmployees`. This makes the team-building code confusing to read. The names should describe what each one holds, such as batsmen, bowlers, players or contests, with no change in behaviour.

`EventBatsmanMultiModel` wraps a list of `TeamPlayers` in a `MutableLiveData` and sets it in the constructor. The field, the constructor parameter and the getter all carry the `serviceModel` name, which has nothing to do with batsmen. The bowler, all-rounder and wicket-keeper models have the same shape. The `vehicleOrderList` fields in the save-team, join-contest and my-team view models and the `setEmployees` methods on the edit and team adapters also carry unrelated names. The names were probably carried over from unrelated code. I'll rename the batsman holder's field to `batsmenLiveData` and its getter to `getBatsmenLiveData`, and give the sibling classes matching role-specific names. I'm not introducing a shared generic base class. This is a naming cleanup, and the element types differ (`TeamPlayers` versus `EventBottomSheet`).

The getter is public, so every caller of `getServiceModel()` has to switch to the new name, along with any data-binding expressions that refer to it. Those still need a search across the project, including the files that change alongside this one. The constructor still calls `setValue` with the passed list exactly as before. A compile plus a check that observers still receive the initial batsmen list is enough to test.